The story-unlock test and the evaluation test each repeat the same long setup. A first user registers and gets a story passed by the admin, five users each write an entry, and then the admin logs in. This duplication should be shared, so both tests stay in step and read more clearly.

In unlockingANewChapterWithAVideoOrCredits, the setup registers phones[0] and keeps the returned author. It calls createStoryPassedByAdmin with "解锁故事", then loops over the phones. For every index after 0 it logs out and registers the next phone, and every phone writes "第${i + 1}篇续写" through writeEntry. It ends with a logout and loginBySms as ADMIN_PHONE. EvaluationTest's twoUsersRateUntilTheStoryHasItsNextChapter does the same, but it only needs storyId. I'll pull this into one top-level helper next to writeEntry that takes main, phones and a title. It returns storyId and the author together, so this test can destructure both and the evaluation test takes only first. That file will need to import UserInfoBean.

Order matters here. The author must be registered before the story is created. The admin must be the logged-in user when the helper returns, because openAdminAudit runs straight after. The audit flow that follows, with openAuditStory(..., 1, ...) and the repeat(5) steps, stays as it is, and both tests should still pass unchanged.